The auto-play logic in the audio activity stores the result of checking whether the service already holds the current playlist in a variable named `newList`. The name says the opposite of what the value means. This makes the playback condition easy to misread and risky to edit. The name should match the meaning, and behaviour must not change.

In both auto-play branches, the one that plays `autoPlayTrack` and the `pendingAutoPlay` one, I compute `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` and store it in `newList`. The value is true when the service already has this playlist loaded. The name suggests a fresh, different list. The condition `audioService.isPaused() && !newList` therefore reads as "paused and not a new list", which is the reverse of its real effect: only restart a paused service when it holds a different list. The comment already has to explain that `newList` means "already holds", which shows how confusing the name is. I'm renaming the variable to `playlistAlreadySet` in both branches and updating the comment to use that name.

I'm not inverting the boolean to make the old name accurate. That would mean flipping both conditions, and a bug could slip into what should be a pure rename. The logic stays identical, so `autoPlayTrack` is still reset to -1 either way. A test should confirm three things: a stopped service starts playback, a service paused on the same playlist stays paused, and a service paused on another list starts playing.